In the lottery results screen, the composed state built from the search query is held in a variable called `homeTab`. The name suggests tab or navigation state, so readers mistake what it holds and what it depends on. Elsewhere the same value is passed around as `tag`. It should be named for what it is, a query-derived state, so the data flow from query to result list is easy to follow.

Right now the composable remembers a d0_2 built with J.d_2.M(query, J.X_2.i). It builds it only while the composer slot still holds the J.l_2.a sentinel, casts it, and hands it as `homeTab` into ResultsScreenContent inside the card. Nothing about it relates to a home tab: it is the remembered state of the query. Downstream, ResultListContent stores the query string as a field named `tag` and passes it on to RegionResultItem and RegionBoardItem under that name. That hides that this is the same query flowing through. I'm renaming the local to `queryState`, and the `tag` field, parameters and locals in ResultListContent to `query`. This is purely a naming change: the sentinel check, the Q/p group pairing and the argument order all stay the same.

I'll also update the comment that explains the remember-once behaviour so it names the new variable. Other item classes that take this value probably need their parameter names aligned too, so I still need to look at them. No behaviour changes, so existing screen tests should pass unchanged. The one thing worth pinning down is that a later change to query still does not rebuild the remembered state.